QR login breaks on non-ASCII values. When a field such as the area name in ext holds Chinese text (for example "一区"), the login server receives it garbled, and the account comes back with the wrong ext. Login requests also leave their HTTP connection open, most visibly when the server answers with a non-200 status. Non-ASCII text should arrive intact, and every request should release its connection when it finishes.

Right now the handler builds the POST body with `new UrlEncodedFormEntity(params)` and passes no charset. That constructor falls back to ISO-8859-1, so any Chinese characters in the form fields are percent-encoded as the wrong bytes, and the server decodes nonsense. Passing "UTF-8" fixes the body. The test should log in with ext set to "一区" and expect the AccountInfo to carry "一区" back. That checks the full round trip, not just the encoding call.

The second problem is that the `DefaultHttpClient` is local to the try block and its connection manager is never shut down. On the non-200 path the response entity is probably never read, so the socket stays open. I could consume the entity in each branch, but the catch path that returns R106 would still leak. So I'll declare the client before the try and shut down its connection manager in a finally block. That covers success, non-200 and exceptions alike. It needs a null guard, because something can throw before the client exists, such as building the entity. For the test, a raw ServerSocket answers 404 and then reads until end of stream, which only ends if the handler lets go of the connection. The test still expects "201 网络状态异常code=404".